The horizontal activity screen still points at the old login-sync and share utility classes by their former names. Those utilities have been renamed across the app, so the screen no longer lines up with the rest of the codebase and probably won't build. The login-success listener, the third-party bind callback, image sharing and link sharing (WeChat friends, Moments, and the share popup) should all use the renamed utilities. They must behave exactly as before, so that web pages in this activity still get login and bind results and share actions still work.

Right now HorActiveActivity imports SyncInfoUtils and ShareUtil from the utils package. It uses them in a handful of places. `syncInfoUtils.setLoginListener` receives an anonymous `SyncInfoUtils.LoginSuccessListener` that calls `notifyLoginSuccess()`. `bindThirdParty()` passes a `SyncInfoUtils.LoginCallback` to `setLoginCallback` and logs bind errors through `saveLocalLog`. The share code creates a fresh `ShareUtil` each time. It calls `shareImage` with "分享一张图片" and the image file, and it calls `shareActiveLink` for purpose "1" (WEIXIN), purpose "2" (WEIXIN_CIRCLE) and the popup's type 2 path.

The utilities are now called LoginSyncHelper and ShareHelper, and sibling activities are moving to those names. RecordActiveActivity and ParentActiveActivity swap the same imports. ActiveActivity already imports LoginSyncHelper, but it is being moved to `setLoginListener`, `setLoginCallback` and `onWxBind`. That tells me the method names on the helper are `setLoginListener` and `setLoginCallback`, which are the ones this file already calls. So here only the class names and the nested interface qualifiers need to change. The call sites and their arguments can stay as they are.

I could leave thin deprecated classes under the old names that forward to the new ones. That would let this file compile untouched. But it would leave two names for one thing, and the other activities are being pointed straight at the new classes. I'll do the same here for consistency, so nothing keeps the old names alive. I'll also keep the `syncInfoUtils` field name. Renaming it would spread into wherever it is declared, probably the base activity, and that isn't needed for this. I still need to check that the field's declared type has moved to LoginSyncHelper. If it hasn't, the nested-interface arguments won't match the setter signatures.

There are a few edge cases. The null guard on `shareMedia` before `shareImage` stays, and so does the `sharePopup.isShowing()` dismissal after the type 2 share. The anonymous `UMShareListener` bodies don't change. The nested types must exist with the same shape: `LoginSuccessListener.loginSuccess(LoginUserInfo)` and `LoginCallback.onLoginError(int, String)`, plus whatever other callbacks the old interface declared. If the helper changed any signature, the overrides here would fail to compile or stop being called. I'll need to check those against the helper. I also need to look for any other place in this class that still names the old classes, such as static calls or other `new ShareUtil()` instances outside these sections.

For verification, the first check is that the module compiles with no remaining references to the old names anywhere in the project. Then tests should confirm that triggering the login listener still calls `notifyLoginSuccess()`, and that a bind error still reaches the error logging. They should also confirm that purpose "1" and "2" entities route to `shareActiveLink` with WEIXIN and WEIXIN_CIRCLE respectively, that the popup shares the chosen platform only when type is 2, and that image sharing passes the same platform and title as before.